The healthy-report code uses throwaway variable names like `s`, `ss`, `o`, `view` and `mback`, which hide what each one holds. This makes the report parsing, report picker and back-button wiring hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `HealthyReportBean`, the loop over each item's `items` keeps a nullable `HealthyKV` named `s`. It holds the last entry whose name is "Advice". After the loop, that entry is removed, because removing it inside `forEach` would throw. I'm calling it `advice`. The logic stays exactly as it is. Only the last Advice entry is removed, and the removal still happens after iteration. The nameZh mapping and the noResultItemList check are left alone.

The same clean-up covers the related screens. In `showHealthyReportSelectDialog`, `ss` becomes `measureTimes` and `o` becomes `report`. In the activity, the `view` field becomes `backView` and the local `mback` becomes `back`. Both still point at R.id.back, and the later listener still replaces the earlier one. Since this is a pure rename, no test should see a difference. An existing check that a report with two Advice entries keeps only the first would still be useful, if one exists.